After opening the history chart from the fuel screen and coming back, the fuel screen's 当日 (today) figures no longer show today. Mileage, litres, drive time, top speed and cost show the chart's yesterday instead. Both screens fill the same shared trip list, and the fuel screen keeps reacting to later history answers. The alarm list has a similar problem: reopening it can show the day viewed last rather than today. Both screens should keep showing today's figures after the user leaves and returns, because stale data presented as today misleads the user.

OilFragment registers a receiver for history broadcasts. Each time a broadcast arrives, it calls doStaticProcess and recomputes the 当日 summaries from the shared trip list. The receiver stays registered after the fragment's own answer has arrived. When ChartActivity requests yesterday's history, the socket refills that shared list and broadcasts again. The fuel fragment then recomputes from yesterday's trips and overwrites its today view. The fix I want is for the receiver to unregister itself once its own answer ends, meaning on ACTION_HISTORY_LASTPAGE_FLAG or ACTION_NO_HISTORY_FLAG. Copying the list, or tagging requests by date, would mean changing how the service fills the shared list, which is a bigger change. Unregistering matches the fact that the list belongs to this fragment only until its answer is done. AlarmListActivity has a related issue: it reuses SysModel.alarmInfoList by reference, and that cache holds whichever day was queried last. It should always start with a fresh list and query today.

In the FuelTest chart test, I keep the ActivityController for the fuel screen so its lifecycle can be driven. I first wait for today's trips, with mileage at "37.0". I then record the five 当日 figures in a small helper that joins mileage, litres, drive time, top speed and cost. After that I open the chart, pause and stop the fuel screen, and run the existing chart checks, which load yesterday's 41 km. Finally I press back on the chart, restart, start and resume the fuel screen, and assert that the five figures match what I recorded.

One edge case is that the fragment may also unregister this receiver elsewhere, probably in its teardown, and a second unregister would throw. That still needs a look. The alarm test should reopen the list after viewing another day and expect today's label and today's alarms.